In the WeChat login callback, the two statements that store the WeChat and QQ open IDs are each a single very long ternary line. They are hard to read and overrun the project's usual line width. They should be wrapped for readability, with no change in behaviour.

Today each statement calls `data.get(key)` and compares the result to `JSONObject.NULL`. It passes `null` to `setWxOPenId` or `setQqOpenId` when the value is JSON null, and `data.getString(key)` otherwise, all on one line. The logic is fine. The lines are simply too long to scan next to the surrounding `manager` setters, and they are about to become harder to read where they sit.

I am tempted to tidy the calls with `optString` or `isNull`, but that would change semantics. `optString` turns null or missing into an empty string, and `isNull` treats a missing key like JSON null. Currently a missing key makes `get` throw a `JSONException`. So I keep the expression exactly as it is and only break before the `?`, so the condition and both branches are visible. The similar open-ID lines in the other `WXEntryActivity` callback should be wrapped the same way for consistency. Nothing new needs testing. Existing behaviour should still hold: a JSON-null open ID stores `null`, and a string value is stored unchanged.